The same small helpers exist several times across the app under different names in different classes. One appends a translated line plus a suffix to a buffer. Another checks whether a file exists. The training plan item screen, the duration picker, the GPS config screen, map settings, the report generator and the main controller each call their own copy. That makes the text-building and file-check behaviour hard to keep consistent and easy to break when one copy drifts. Each of these operations should have a single shared implementation that every screen uses. Labels, descriptions and route loading must look and behave exactly as they do now.

The training plan item screen builds several labels from translation ids. startPlanRow wraps line 602 in angle brackets through TextFormat.appendText. The notes ruler appends a colon to line 595 the same way. When the screen writes a plan item into profile.description, each labelled line (126, 128, 22, 230, 595) goes through LabelText.appendLabel with ": " into a fresh StringBuilder, and the value is then appended to that same builder. Before adding the route to the cache, the screen checks FileUtil.fileExists on the route store directory joined with routeFilename. The other screens in this group use yet more names for the same work: TextFormat.format, TextFormat.label, LabelFormat.label, StringHelper.append and StringJoin.join.

The problem is duplication, not wrong output. Every copy claims to do the same thing, and nothing keeps them in step. I want one entry point per operation. TextFormat.appendLocalized covers a translated line with a char suffix. TrackColors.appendColorName covers a translated line with a string suffix. DistanceFormat.fileExists covers the existence check. ReportGenerator already calls DistanceFormat.fileExists, so that choice follows existing use and adds no new helper. The names TrackColors.appendColorName and DistanceFormat are unclear for what they do, but they are the implementations the other callers are moving to. I would rather converge on them than pick yet another spelling and add one more variant.

The key edge case is in the description builder. In this file the return value of the string-suffix helper is ignored, and the code keeps appending to descriptionLine or line afterwards. So appendColorName has to write the translated text and the ": " suffix into the builder it is given. Returning a new string would not be enough. ReportGenerator uses the same method's return value as a String, so I need to confirm it both mutates the builder and returns its contents. Likewise, appendLocalized has to put the suffix after the text, so that line 602 passed to a builder already holding '<' still comes out with the translated text between the brackets.

For the file check, the path passed is unchanged: the route store directory, File.separatorChar, then routeFilename. The null and empty guards on routeFilename still run first, so DistanceFormat.fileExists is never asked about a bare directory. I should check that it reports false for a missing file rather than throwing, because the old FileUtil.fileExists callers relied on that.

Imports follow from this. FileUtil and LabelText go away here and app.license.DistanceFormat comes in. TrackColors is referenced without an added import, so it probably sits in this package already or is imported elsewhere; that still needs a look. The sibling files need matching swaps. MainController moves from app.license.FileUtil and StringHelper to DistanceFormat and AltitudeUnit.appendCharAndString, uses FileUtils.toFileName and UnitFormat.distanceUnitLabel, and ReportGenerator drops StringJoin. Once no callers remain, the old helpers can be deleted. I would grep for any stragglers first.

A test should build a plan item that has every optional field set and compare the resulting profile.description text with today's output, including the ": " separators and the "\n\r" line ends. It should also check that fields left at zero or empty produce no line. Two more checks matter: startPlanRow's label should still read as the bracketed line 602, and a route should be added to the cache only when its file exists in the route store directory.